The frame classes that route Scheme procedure calls to a screen's methods each keep a back-reference to the screen instance, but the field has a different name from one class to the next. Here it is `main`, and in others it is `$main`. Neither name says that it holds the form the handlers run against, and `main` reads like an entry point. Please give this reference one clear name that says what it is, in every frame class and its comments, with no change to how any call is dispatched or what it returns.

In DatabaseFrame, a field of type Database, currently named `main`, holds the screen instance. The apply0, apply1, apply2 and apply4 switches dispatch on `method.selector`, and every instance selector calls through `this.main`. That covers addToFormDoAfterCreation, getSimpleName, sendError, the form-environment lookups and bindings, addToEvents, addToComponents, dispatchEvent, dispatchGenericEvent, $define (selector 18), Web_Viewer1$PageLoaded (selector 22) and the others. The static init selectors, such as Database.nullThunk and Database.webViewer1Init, never read the field. The comments say the Database constructor sets it before any method exists.

The trouble is only the name. `main` suggests an entry point rather than "the form these handlers belong to". The sibling frames (Certificate$frame, SET5$frame, SET2$frame and probably others) use `$main`. That is a second spelling, and it is unclear why it carries the dollar sign. Anyone reading one frame next to another has to work out that the two fields are the same idea. Several of the methods called through the field are named in terms of the form (lookupInFormEnvironment, addToFormDoAfterCreation, androidLogForm), so `form` is the natural name. I am going with `form` in every frame class.

I considered a narrower fix: leave DatabaseFrame as `main` and align only the `$main` files with it, or the other way round. Either way keeps a name that says nothing about the role, so that fixes only half the problem. I also considered adding an accessor and keeping the field private. That would change how the owning class wires itself up and would add a layer to every dispatch. This change is meant to be a pure rename, so I am keeping the package-private field and its type exactly as they are.

The rename covers every `this.main.` reference in the four apply methods, the field declaration, and the two comments that mention it: the one on the field, and the apply0 note, which becomes "the static init selectors ignore form; 18 and 22 run on form". Beyond this file, whatever assigns the field needs the same change. By the comment that is the Database constructor, and each sibling screen class probably assigns its frame's field the same way. I still need to find and update those assignments, or the build breaks. Any other code that reads the field from the same package needs a look too. In SET2$frame the comment that mentions "rethrow$" is also getting cleaned up to read "rethrow" while I am there.

On edge cases, behaviour should be identical. A null field still throws NullPointerException on the first instance selector, and the static selectors still work without it being set. The WrongType reports keep their Scheme-level procedure names and argument positions ("lookup-in-form-environment" argument 1, "dispatchEvent" argument 4, and so on). The Boolean.TRUE and Boolean.FALSE mapping and the Values.empty returns for void targets do not change. Because I touch nothing but names, the risk is a missed reference, and the compiler will flag any of those.

A test should build a Database with its frame wired up and check that a few instance selectors reach the instance. Good cases are getSimpleName through apply1, lookupHandler through apply2, dispatchEvent through apply4 returning the shared Boolean constants, and selector 18 running $define through apply0. A static selector such as Database.nullThunk should also work on a frame whose form field is unset. A bad symbol argument should still raise WrongType with the same procedure name and index.